The teacher-jobs camera test keeps the fake camera app registered as a handler for image capture after the capture intent has gone out. So the rest of the test runs as if a camera can still be launched. I want the test to show that handling the returned photo works without a resolvable camera app.

Right now the test registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE under "com.example.camera", probably earlier in the same test. It clicks iv_camera in the latest dialog and checks that the started intent is an image capture. It then writes a JPEG to the EXTRA_OUTPUT Uri and goes on with the result. Through all of this the camera handler stays registered. Any code in the result path that resolves the capture intent again will still find a match, so the test cannot catch result handling that quietly depends on a camera still being installed.

Once the capture intent has been checked, I will remove that resolve info through shadowOf on the context's package manager. I will use the same intent action and package name that were registered, so the removal matches the earlier registration. I am not adding a separate test because the current flow already reaches the right point. The comment will say the camera app has done its part. What the test should pin down is that the photo written to the output Uri is still handled correctly once no camera resolves the intent.